The graphics and gallery helpers have collected several names for the same operation. GraphicsManager has getCurrentItem, getGridImageItem, getMainItem and others that all return the selected item, and the gallery group view wraps setListener, setCurrentIndex, pause and toggleFolders in thin renamed wrappers. Readers cannot tell which name is the real one, and each copy is one more place to keep in sync. I want one name per operation, with the image gallery fragment and its callers using only those names and behaving exactly as they do now.

Right now ImageGalleryFragment reaches its collaborators through alias names. GraphicsManager.getCurrentItem only returns getSelectedItem. On the group view, setGalleryListener calls setListener, setGalleryMode calls setCurrentIndex, pauseView calls pause, and toggleFolderList calls toggleFolders. Each wrapper forwards straight to the underlying method, so switching the fragment to the underlying names keeps what it does. I'm removing the aliases in the same pass so nothing can drift back onto them.

Some of these renames need a closer look than others. isSinglePane is probably another name for isBackgroundMode, and I'm relying on that. The value only seeds isSingle before onViewStateRestored overwrites it from saved state, but on a first launch it decides whether onImagesSelected takes the single-mode branch. I'll check the GraphicsManager definition before I trust the swap. ImageLayoutConfig.getLayoutDrawableId turns into getDefaultTemplateDrawableId. It still gets list.size(), and its result still goes into AppPreferences.setTemplateDrawableId, so the per-count template choice has to come out the same. LogUtils.debug turns into LogUtils.log, using the same tag and message strings in the fragment and in PhotoGridManager.

updateArrowIcon has @Override, so its name comes from the listener interface the group view calls back into. If I rename it in the fragment alone, the build fails. The interface and the call site in the group view have to change with it to onFolderListToggled. The body stays as it is: an up arrow when the folder list is shown, a down arrow when it is not.

I thought about keeping the old names as deprecated forwarders for a release. I'm not doing that, because it leaves the ambiguity in place, and every caller is inside the project. A hard removal lets the compiler point at every call site still using an old name, which is more reliable than searching. It does mean every caller has to move together. The group view also loses resumeView and onGridScrollStart. The fragment's onResume and whatever forwards grid scroll events probably call these, so both need a look and should switch to resume and hideFolders. GraphicsManager drops a long list of getters: getAllItems, getItemList, getGridContainerItem, getContainerItem, getSizeRatio, getPhotoCount, getItemCount, resetItems, and more. isGridContainerValid() with no arguments goes away, and isGridContainerItemValid becomes the single no-argument check, keeping the one-argument isGridContainerValid(GridContainerItem). selectItem now delegates to the manager's setSelectedItem. Callers in other presenters and views still need to move.

The edge cases are where a wrapper was not a pure forward. getSizeRatio is typed as BaseItem, not GridContainerItem, so any caller that relies on that return type has to adapt. I also need to make sure nothing reaches any of these names by reflection or from a layout. Otherwise the compiler won't catch it.

For tests, this is about keeping behaviour the same. Pausing the fragment should still pause the group view. Tapping the folder button should still toggle the folder list and flip the arrow through the renamed callback. updateDisplaySize should still select the folder of the currently selected image. Choosing a non-empty list should store the template drawable for that count and start loading with a copy of maxDisplaySize. An empty or null list should leave everything untouched. A fresh launch should seed isSingle the same way it did before.